Adapters and fragments pick row layouts and detail screens by comparing product type against bare integers such as 1, 2 and 3. Readers can't tell which number means which kind of product. A typo or a change in the numbering could silently send users to the wrong screen. The branches should name the product kind they handle.

In MyCombineExitAdapter, the switch on getProductType() has a `case 1` whose only explanation is comments saying closed, fixed term. It sets the exit-type icon through BitmapUtil.getExitType_1_WangDai, so 1 means the WangDai product. Other screens branch on 1 and 2 to open WangDai or BaoBao activities, and some also use 3 for current products. They all repeat the same numbers with no shared meaning. I want one place in common.type, ProductType, to hold WangDai, BaoBao and Current, and every one of these switches and ifs should refer to it.

The constants need to be compile-time ints, not an enum, so they still work as case labels and the `==` comparisons need no other change. The values must stay 1, 2 and 3, because they have to match what the server sends. I leave 4 and 5 as literals for now, since I'm not certain what they mean. A test should check that ProductType.WangDai equals 1 and that the exit row still gets the same icon and label.